The key guide is sometimes decided by the wrong request in the answer screen. The GuideModel callback is created on the first requestGuide call, so later calls with a different flag are still judged against the first flag. The guide should appear only when the latest request asked for "get" and the server says the user has not been guided.

Right now requestGuide builds GuideModel lazily. Its anonymous DataCallback captures the `flag` parameter from that first call. Because guideModel is reused afterwards, onSuccess always compares `data.getIs_guide() == 0` against the first flag. If the first call passed "get" and a later one passed something else, the guide can still pop up, show the key guide and post GuideStateEvent(true). The reverse also happens: a later "get" is ignored when the first call used another flag.

I'll keep the lazy, reused model and store the flag in a field that requestGuide updates on every call. The callback then reads that field, so it checks the most recent request. Rebuilding GuideModel on each call would also fix it, but that throws away the caching the code clearly intends. One catch remains: with overlapping requests, an older response gets judged against the newer flag. A test should call requestGuide("get") first and then a different flag, return is_guide 0, and check that showKeyGuide is not called. It should also check the opposite order.